On the balance mutation history screen, tapping the date card and confirming a range in the picker does not reload the list for that range. Picking a range should clear the list and show only that range's transactions, starting from page 1.

Right now onNamesEntered casts target to DatePickerHolder and reaches through its listener field to get the HistoryBaseFragment. That cast probably no longer matches what target is. For the date card on the history list, target is the card's click listener, an OnClickDispatcher (case 10), and its own target field is the fragment. So the cast fails, and confirming a range never refreshes the list. I'll cast target to OnClickDispatcher, take its target as the HistoryBaseFragment, and then call clearHistory before loadHistory(startDate, endDate, 1). Clearing first is still needed so page 1 of the new range doesn't get appended to rows from the old range. The DatePickerHolder import goes away and OnClickDispatcher takes its place. I still need to check whether any other caller sets target to something else.

A test should tap cardMonth, wait for the MaterialDatePicker, and select a range ten to eight days back. After confirming, it should check that getHistorySaldo is called again with startdate and enddate in dd/MM/yyyy form. It should also check that the list and total show only that range's rows, with no leftover "Refund" entry.